The song list activity still has unclear names and noise. The click listener's parameters are `i` and `j`, and the list view lookup has a needless cast. Reading it should be as easy as the other cleaned-up screens, with song selection and player launch unchanged.

Today the item click listener in AudioMusicsSongs takes `(adapterView, view, i, long j)` and passes `i` as "ITEM_POSITION", together with the full `songs` list, to VideoSongPlayerUp. I rename the parameters to `position` and `id`, which follows the usual AdapterView naming, and pass `position` instead. In onCreate the list view is looked up with an explicit `(ListView)` cast. `findViewById` is generic on the AppCompat base, so the cast adds nothing, and I drop it. Neither edit changes behaviour: the extras keys, the values and the launched class stay the same.

I could also switch the anonymous listener to a lambda, as VideoSongsList does, but that is a larger edit and not needed here. The same cleanup is going through the other activities and dialogs, so this keeps them consistent. A test should check that tapping row n starts VideoSongPlayerUp with ITEM_POSITION n and the unchanged FOLDER_ITEMS list.